In the personal info screen, the avatar-loading calls wrap Glide's chained builder in an explicit raw `RequestBuilder` cast. The cast adds nothing, produces a raw-type warning and makes the code harder to read. The calls should be written as plain fluent chains. Loading, placeholder and target behaviour must stay exactly the same.

In `PersonInfoAct`, the avatar is loaded in two places. One is where user info is bound, using `userInfo.getPortrait()`. The other is after a portrait change, using `pendingPortrait` and following `setResult(10)`. Both wrap `Glide.with(this).load(...).placeholder(R.drawable.base_default_portrait_squire)` in a `(RequestBuilder)` cast before calling `into(avatarView)`. The cast is probably redundant, because `placeholder` already returns a builder type that exposes `into(ImageView)`. Casting to the raw type throws away the generic parameter and triggers an unchecked/raw-type warning. The fix is to drop the cast and chain directly, and to drop the `com.bumptech.glide.RequestBuilder` import, which I expect no longer has a use in the file; I need to confirm that no other reference needs it. I prefer this to adding a typed cast such as `RequestBuilder<Drawable>`, because the chain already compiles without any cast.

The same cleanup of redundant casts goes with this in other classes. That includes the `(BaseActivity)` cast on `checkAndRequestPermission` and the duplicate `(int)`/`(float)` casts in `MyAccountAty`. I have to check that each cast is really a no-op there. Here, runtime behaviour does not change. The check that matters is that it compiles, and that the avatar still loads and shows the placeholder on both paths.